The dependency-injection factories, including the one that builds a SurveyPrefRepository from an AppConfig and a PrefManager, are typed against l6.b_2 and w8.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the injection graph the rest of the app expects.

Today CacheRepositoryFactory implements l6.b_2<SurveyPrefRepository>. It holds two w8.a_2 fields, databaseProvider for AppConfig and preferencesProvider for PrefManager, and the same types appear in the constructor and in the static create. I plan to swap the interface for dagger.internal.Factory and every w8.a_2 for javax.inject.Provider. The field names, their order and the generic arguments stay as they are. The names do not match the types (databaseProvider yields an AppConfig), but the doc comment already explains that, and renaming would only widen the change. I use fully qualified names because this file already spells the old types out that way, rather than importing them as SessionManagerFactory does.

The same conversion runs across the sibling factories, such as ProfileInteractorFactory, SearchInteractorFactory and MessageApiRepositoryFactory. Any code that calls create or the constructor with w8.a_2 instances still needs a look. The get() and newInstance bodies probably keep working, since Provider also exposes get(), but I should confirm that. A test should check that create, given providers of AppConfig and PrefManager, yields a Factory whose get() builds a SurveyPrefRepository from exactly those two values.